On the weather tab, the city name in the header can go stale after the city list changes. For example, if the user deletes cities and only 广州 is left, the pages and the list are correct, but the header does not reliably show 广州. That is because the page being shown may not move, so nothing refreshes the name. Whenever the city list is updated, the header should match the current city. Separately, the destroyed-screen test should check that a destroyed weather tab ignores locate and scroll events.

Today `WeatherTabPresenter.loadCities` calls `updateCities` with the city list. It then looks up the current city and calls `onPageSelected` with its index from `getCityIndex`, guarded by a null check. That only happens on the first load. Later calls to `updateCities`, for instance after a city is deleted, rebuild the pages and call `showPages`. But if the pager stays on the same position, no page-change callback fires, so the city header and weather are never refreshed for the city now being shown. The fix is to have `updateCities` itself call `onPageSelected` after `showPages`, using `cities.indexOf(CityManager.getInstance().getCurrentCity())`. `loadCities` can then just call `updateCities` and drop its own lookup. Putting it in `updateCities`, not in each caller, covers every path that changes the list.

Two edge cases need a look. First, the null guard goes away, so with no current city `indexOf` returns -1, and I have to make sure `onPageSelected` copes with that. Second, `indexOf` relies on `CityWeatherInfo` equality, not the city code. This is probably fine if the manager returns the same instances, but I should check.

In the test, after deleting down to one city, I assert that `weatherTab().cityText` reads 广州. I also rework the destroyed-screen test. It keeps the weather tab fragment, destroys the controller, and then posts a `LocateEvent` and a `ScrollEvent`. It then checks that the drawer stays closed and `maskView` alpha stays at 1, which pins down that the destroyed screens have unregistered from the bus.